Adapters throughout the app cast the result of getItem back to the type they are already declared over. For example, GoodsAdapter extends LoadMoreAdapter<GoodsResult> and still writes (GoodsResult) getItem(i). These casts are noise that hides the real types and invites mismatches. The item-binding code should read cleanly and rely on the adapter's generic type, with no change in behaviour.

Today GoodsAdapter.bindItem has two branches, onlyGoods and the regular layout. Each one calls getItem(i) and casts the result to GoodsResult. The class is declared as LoadMoreAdapter<GoodsResult>, so getItem presumably already returns GoodsResult and the cast does nothing. I'm dropping it and assigning directly. The null check that follows stays as it is, so a null item still binds nothing in either branch.

I could add a typed helper method instead, but that would spread a new name everywhere for no gain. Removing the cast is the smallest fix. The same cleanup belongs in the other adapters that cast getItem back to their own element type: TopicAdapter, PostAdapter, UserAdapter, the mall GoodsAdapter, and the fragments that call getAdapter().getItem. I still need to check that getItem on LoadMoreAdapter and BaseAdapter is declared to return T rather than Object. If it returns Object, dropping the cast won't compile. The check is whether the build compiles. Existing binding behaviour, including the null-item case, should be unchanged.